The binding classes for our list screens each depend on their own local `ObservableItems` helper, and these come from several different packages. Those scattered helpers should go. Lists should bind through the binding-collection-adapter library's item binding type instead, so that every screen shares one well-known approach.

Right now RecyclerButtonBinding keeps an `ObservableItems<MyDevicesItem>` field called `items` and declares an abstract `setItems` that takes the same type. That type comes from `listbinding`. Other files import same-named copies from `rx`, `recycler`, `itembinding` and `app.collections`. I'm moving everything onto `me.tatarka.bindingcollectionadapter2.ItemBinding`. That type does the same job of describing how each item binds to a row, and the library also ships the matching adapter binding. I'm changing the field and the abstract setter together, because the concrete subclass PairedDeviceBinding overrides `setItems` and casts the variable value to this type. I'm keeping the field name `items` and the parameter name, so only the type changes.

Other code has to change at the same time. PairedDeviceBinding has to call `BindingRecyclerViewAdapters.setAdapter` where it now calls its own bind helper, passing null for the optional arguments. MyDevicesFragment has to build its item binding with `ItemBinding.of`. The old helper packages can probably be deleted afterwards, but I still need to check that nothing else imports them. A test should confirm that `setItems` stores the binding in `items` and that the recycler ends up with an adapter, including when the list is null.